The generated binding classes, starting with the medium game-list item, call the engine's binding helpers through classes and methods with unreadable names like d_2.b and c_2.M. Nobody can tell from the call site what each call does: load an image with a placeholder, set a tag, or toggle visibility. The calls should go to clearly named helpers, with behaviour left unchanged, so the bindings can be read and maintained.

In ItemGameListMediumBindingImpl the executeBindings branch for dirtyFlags & 0x3L does several things. It calls d_2.b twice, once for goodsImg and once for ivSecondSpan, each with a URL, the ic_default_game drawable and 10. It also calls c_2.M on item2 with mMSecondSpan, then sets item2's tag to the same value directly. Judging by the arguments, d_2.b loads an image with a placeholder drawable, and c_2.M probably sets a tag. The short names hide that, and the same pattern runs through the other binding classes. They use d_2.a for circular avatars, c_2.L for visibility, c_2.I for click listeners and c_2.x for compound drawables. So I'm pointing every call at the descriptively named components in com.drake.engine.databinding: GlideDataBindingComponent.loadImageWithHolder and loadImageCircle, and DataBindingComponent.setTag, setVisible, setClickListener and setCompoundDrawables.

I'm using fully qualified names at the call sites instead of imports. An import of com.drake.engine.databinding.DataBindingComponent would probably collide with androidx.databinding.DataBindingComponent, which some of these files already import. Once the calls are rewritten, the c_2 and d_2 imports go away. The arguments stay exactly as they are, including the null placeholders and null trailing arguments in some callers. I'm also keeping the redundant direct setTag after the adapter call. I still need to check that each new method has the same signature and behaviour as the old one it replaces. Tests should confirm that every image view still gets its URL and placeholder, and that item2's tag still equals mMSecondSpan.